The customer-settings update use case no longer builds. The locale helper now exposes the current locale through a getter function instead of a property. The settings request model also uses new camelCase parameter names. The use case should follow these new APIs and still send the same user, city, flag and language values. Until it does, users cannot update their customer settings.

Right now `GetUpdateCustomerSettings` picks the language in two steps. It takes the first language id from the session's onboarding info, and otherwise falls back to `DefaultLocaleHelper...currentLocale`. It then builds `UpdateCustomerSettingsRequest` with named arguments such as `App_UserID`, `CityID`, `EmailNewFlyer`, `SendNearbyOfferAlerts` and `languageID`. The helper and the request model have been reworked, so those property and parameter names probably no longer resolve. The coupon-detail, check/uncheck and OTP use cases need the same kind of fix.

I could add alias properties to the helper or model so old call sites keep working. I would rather update the call sites, so there is only one naming scheme. The argument mapping has to stay exact: `App_UserID` becomes `userId`, `CityID` becomes `cityId`, `EmailNewFlyer` becomes `newFlyer`, `EmailOfferExpiry` becomes `offerExpiry`, and `SendNearbyOfferAlerts` becomes `nearByOfferAlerts`. `languageID` now goes to `languageCode`, which is a different name for the same value. The language-selection logic and the device and app fields stay as they are.

I still need to check that the renamed model fields keep the JSON keys the backend expects, probably through serialization annotations. A test should pin down that serialized request body and the locale fallback when the session has no languages.